The example-sentence binding exposes its views under the names `icon` and `exampleNote`. The rest of the code refers to these views as `errorIcon` and `trans`, so the two sets of names don't match. The binding's field and constructor names should follow those names, so that code using the binding lines up with the views it means. Constructor order and behaviour should stay exactly as they are.

Right now LayoutTtExampleSentenceBinding stores an ImageView in `icon` and a YSTextview in `exampleNote`. The constructor takes root, icon, exampleText, exampleTranslation and exampleNote, and assigns each one as passed. The javadoc warns that this parameter order is not the same as the field declaration order. The sibling bindings are being renamed the same way, for example TtDialogBinding's `actionText` becomes `trans`. That suggests the view names these bindings should carry are probably `errorIcon` and `trans`, not the generic names used now.

I'll rename only the two fields and their matching constructor parameters, and fix the javadoc to say `trans`. I won't reorder the parameters: subclasses pass views by position, and three YSTextview arguments sit side by side. Any reordering would still compile but would silently bind the wrong view. Everything that reads `.icon` or `.exampleNote` on this binding still needs a look, because those references break under the rename. A test should check that each field holds the view passed in its slot, and in particular that `trans` gets the last YSTextview argument, not exampleText or exampleTranslation.